Request callbacks in the interactors fire in the wrong order. onStart only runs once the request has finished, and onCompleted effectively never runs. Loading indicators and other start/finish UI states therefore misbehave. onStart should fire when a request begins and onCompleted when it finishes.

Each request in BindPhoneInteractorImpl subscribes with four handlers: next, error, an Action for completion, and a Consumer<Disposable> for subscription. Right now the completion Action calls requestCallBack.onStart(). The subscribe Consumer calls onCompleted() only when disposable.isDisposed() is true. At subscription time the disposable is normally not yet disposed, so onCompleted almost never fires, and onStart arrives at the end. The two callbacks are simply swapped. The fix is to call onStart unconditionally in the subscribe Consumer and onCompleted in the completion Action. Checking isDisposed at subscribe time does not tell you anything useful about completion.

The same swapped pattern appears in both subscriptions in this file and is copied into the other interactors, so they all need the identical correction. One edge case stays: on error, the completion Action does not run, so onCompleted is not called then. Whether error paths clear the loading state still needs a look. A test should assert that onStart fires before any result and onCompleted fires after a successful emission.